The newspaper loader still takes all of its shared result lists as star-projected lists. These are the previews, the thin, single and regular headlines, the four-box groups, the paired news, currencies and authors. Every consumer has to cast elements back to their real types, and a wrong element type only shows up at runtime. The loader's parameters should carry the concrete element types already used by the scroll listener setter and the bookmark loader. A mismatch should then fail at compile time, and callers can pass these lists through without casts.

GazeteYukleme currently receives önizlemeler, inceManşetler, manşetler, tekliManşetler, fourBoxes, ikiliHaberler, dövizler and yazarlar as Ref.ObjectRef<ArrayList<*>>. Its scroll callback is typed as ScrollDinleyici. Elsewhere ScrollListenerSetter is becoming a public class whose constructor demands exact types: ArrayList<ArrayList<ud6nizleme>> for the grouped news lists, ArrayList<ArrayList<Duf6viz>> for currencies, and ArrayList<ud6nizleme> for the flat prefix. BookmarkLoader and PreviewLinkLambda are moving to the same shapes. A loader that keeps star projections cannot hand its refs to those constructors without unchecked casts, so the star types are now the weak link.

My plan is to give each constructor property its concrete generic type and switch scrollListenerAta to ScrollListenerSetter. I considered keeping the star types and casting inside the class. That would keep the runtime surprises this typing is meant to remove, and it would disagree with the siblings. The typing has to be exact. önizlemeler is a flat list of ud6nizleme, one level shallower than the others. Only dövizler holds Duf6viz. I also need imports for ud6nizleme and Duf6viz.

Whatever constructs GazeteYukleme must now supply refs with these element types. I still need to check that each call site declares its Ref.ObjectRef with matching generics, since a ref created as ArrayList<*> will no longer compile. Any code inside the loader that casts elements, or calls ScrollDinleyici-specific members, also needs a look. For testing, compilation itself pins the types. A small check that a newspaper load still fills the outer list for its category index, growing it on demand, and still hands off to the scroll listener setter would confirm nothing changed in behaviour.